When access to a power unit is revoked, the endpoint assumes the first property hint list always carries an "EMR" value. If it does not, the access-revoked handling fails instead of finishing quietly. A revoked unit with no EMR data should simply be skipped, with no database update attempted.

Today the revoke path takes the first PropertyHintList, casts getAttributeValue("EMR") to PowerUnit and at once calls setCommunicationState, setPollingActive and setAccessState("Locked") on it. Nothing checks that the attribute exists. When the hint list lacks EMR, updatePDU is probably null and the setters throw. The method then goes on to fetch the AemDBServiceI and persist the unit, which would also be wrong with nothing to update.

I'll check hasAttributeValue("EMR") before reading it, and apply the lock-state setters only when updatePDU is non-null. Then, before reaching for the DB service, I'll return early when updatePDU is still null, calling PuMepLogger.exiting(CLASSNAME, METHOD) first so the entry and exit tracing stays paired, as the existing null-service exit does. I prefer this guard-and-return to wrapping the rest of the method in a null block, because it matches that existing exit style. The null check after the branch also covers the case where updatePDU was never set because the property lists were empty, if that can happen. A test should pin down that a revoke with a hint list missing EMR returns without an exception and without touching aemDBservice, and that a normal EMR still comes out locked, polling off, with communication state 0.